The all-points list screen queries every saved point into a cursor and never closes it. Each time the list is reloaded, another cursor is left open, and the last one outlives the activity. Cursors should be released when the list is rebuilt and when the screen goes away.

Right now loadPoints in NavigateAllPointListActivity asks dbHelper.getAllPoints for a cursor and keeps it in a local variable. The list presumably goes on reading from that cursor, so it can't be closed right away inside the method. Nothing keeps a reference to it afterwards, though, and that is why it leaks. loadPoints probably runs again whenever the list refreshes, for example through backAction's ListRefreshRunnable, and every refresh strands one more open cursor. So I'll turn the cursor into a field. Before a new query, loadPoints closes the previous cursor. The teardown method that already closes dbHelper.db will also close the cursor. Both places need a null check, because loading may never have happened or dbHelper may have been null.

One detail I'm unsure of: teardown closes the database first and the cursor after it. That order probably works, but it should be checked. PlaceListActivity, TrackListActivity and DashboardActivity get the same kind of cleanup. A test should rebuild the list a few times and then destroy the activity, and confirm that no cursor is left open at any point.